Two enterprise-organisation BOs, UmcEnterpriseOrgDetailAbilityRspBO and UmcEnterpriseOrgQueryAbilityReqBO, are imported from the general ability bo package, but they now belong to the shared com.zenronix.umc.ability.bo package. Until this file follows that move it will not compile against the relocated types.

This file pulls most of its BOs from com.zenronix.umc.general.ability.bo. Two of them, the enterprise org detail response and the enterprise org query request, are now meant to live in com.zenronix.umc.ability.bo. The API interface in com.zenronix.umc.general.ability.api already points at the new package. If this file keeps the old imports, it either breaks once the old classes are gone or ends up with a type that does not match the interface signatures. The fix is only to repoint those two imports. The other general BOs stay where they are, among them the check-exists request and response, UmcEnterpriseOrgAbilityBO and UmcEnterpriseOrgAbilityReqPageBO.

I prefer explicit imports to a wildcard here, so it stays clear which BOs come from which package. Every other file that references the two classes probably needs the same change and still needs a look. A full compile of the modules is the real check. A light test that calls the enterprise org detail and query paths should confirm that the request and response types resolve to the relocated classes.